The shared activity base class makes screens repeat the same boilerplate. Showing or hiding one view means wrapping its id in an array. There is no short way to set a TextView's text, colour or background inside an inflated row or header. Null values from user maps need manual handling before display. WebView setup gives no choice about JavaScript. The new "my page", order-count and category list code needs these operations as one-line calls, and existing callers that pass int arrays must keep working unchanged.

Today `BaseActivity` has `setVisibility(int[] ids)` and `setInVisible(int[] ids)`, which hand the array to `ViewUtils`. A caller with one id must write `new int[] { id }`. The new screen code wants to write `setVisibility(R.id.bt_header_menu_text)` directly. If I change both parameters to `int...`, single ids, several ids and existing array arguments all compile against the same method, so no current caller has to change. Adding a separate single-int overload next to the array version would give two methods for one job, so varargs is the better fit.

The new code also relies on small helpers: `toStr` returns "" for null so that user-map fields like nickname, uid, cash and jifenbao concatenate cleanly. `getUserMap` and `getUserInfo` both just return `getUser_2()`, since callers use either name. `setText` comes in two forms, one on the activity and one on a given view such as a grid row. The per-view helpers `setVisibility`, `setGone` and `setGoneVisibility` delegate to `ViewUtils`. I still need to check that `ViewUtils` has the `setGone` and `setVisibility` overloads that take a `View`. `setBackgroundResource(view, resid, 0)` removes the background. `setTextColor` resolves a colour resource through `getResources().getColor`. `initWebView(webview, isConfigJavaScript)` calls the existing `initView` and then switches JavaScript on or off.

These helpers are protected. Helper classes such as `WoDeHandler` call them through an activity reference, so I still need to check that access works from that package. The `setText` helpers cast to TextView without checking, so a wrong id fails at runtime, which is acceptable for internal use. Tests should check that `toStr(null)` gives "" and `toStr(0)` gives "0". They should also check that a single-id `setVisibility` call and an int-array call both reach `ViewUtils`, and that `setGoneVisibility` hides the gone id and shows the visible id on the given view.